The download-confirm screen no longer builds against the current ActionHost and view-kit APIs. ActionHost now requires an execute() method, which the three shared static hosts (confirm, cancel and the third) do not provide. The view kit no longer offers newView for building widgets. The screen should compile again and keep its present inert behaviour, with nothing that dispatches an action.

The screen holds three static ActionHost instances. Each one overrides setValue to do nothing and isEnabled to return false, plus getLabel via ActionSourceHelper. The ActionHost interface now declares execute(), so these anonymous classes no longer compile. I am giving each one an execute() that returns false. That matches the existing isEnabled behaviour: the hosts stay placeholders that report "not handled" and never trigger work. Making them throw, or adding real dispatch, would change behaviour that nothing here asks for. I am also updating the Javadoc so it says setValue and execute both do nothing.

The view construction goes through host.getViewKit().newView(NavConfirmDownloadView.class, container.getContext(), null). Other screens are moving to createWidget with the same arguments, so I am switching this call the same way and keeping the cast and the non-null container requirement. The getModel() call that follows stays as it is. A test should check that each static host returns false from both isEnabled and execute, and that createView still gives back a NavConfirmDownloadView with a usable model.